On the repair cost statistics screen, the colour markers beside the "time cost" and "parts cost" legend labels appear to be the wrong way round compared with the chart. Each legend swatch should use the colour the chart uses for its series, so users can read the chart correctly.

In `initView` of `RepairStatisticsCostFragment`, `StatisticUtils.setTextDrawable` gives `tvTimeCost` the `energy_bar_chart_left` colour and `tvPartsCost` the `energy_bar_chart_right` colour. The chart itself probably draws time cost in the right colour and parts cost in the left one, so the legend disagrees with the bars. Swapping the two colour resources at these two calls is the smallest fix. Changing the chart's dataset colours would be the other option, but that probably touches shared chart setup and other statistics screens that use the same resources.

Before changing anything, I should check in the chart-building code which colour each series really uses, and whether any detail list in `rlChartDetail` uses its own colour mapping that should match too. The rest of `initView`, including `onDateChanged` and the layout manager, stays as it is. This is visual, so the check is by eye: the legend colour next to each label must match that series' bars on the screen.